The continue button on each welcome intro page goes through a shared click handler that other screens also use, such as the auth info form. The button should instead send the user on from the welcome screen that contains the page. That routing should stop with that screen's lifecycle.

Right now WelcomeIntroItemFragment sets `new ClickHandler(this)` on its button. That handler is shared: AuthInfoFragment also uses it for its submit button. So whatever routes the user from the welcome page lives in a class that knows about several unrelated screens. The actual routing logic already exists as the suspend extension `checkUserState()` on WelcomeIntroFragment. The page is only a child of that fragment and has no business running the routing itself.

I will give WelcomeIntroFragment a small Kotlin extension that launches `checkUserState()` in its own `lifecycleScope`. The page's button will call it only when `getParentFragment()` is a WelcomeIntroFragment. That way the work is cancelled when the welcome screen goes away, not tied to one short-lived page. If the page is hosted anywhere else, the click does nothing, which is an acceptable edge case.

AuthInfoFragment needs its own `onContinueClicked()`, because ClickHandler will probably no longer exist, and any other users of ClickHandler still need a look.

A test should pin down two things. A click on the page inside WelcomeIntroFragment runs the user-state check. A click on a page with no such parent does nothing.